In the simple menu pane, switching apps more than once leaves duplicate entries in menu search. Entries from earlier menus stay in the searchable list and pile up. Search should only show items from the menu currently being built, with no duplicates.

Right now `rightsItems` gathers `MetaEntryItem` entries while the tree menu is built. The search box holds a reference to that same list object, so items added later become searchable. Nothing ever removes entries, though. Each rebuild, through `processExpandLevel4Menu` for `menuType` 0 or `processSingleLevel3Menu` for `menuType` 2, appends a fresh set on top of the old one. That is where the duplicates and stale entries come from.

I'll clear the list in place just before each of those two builders runs. I'm not assigning a new list, because the search box keeps its reference to the existing object and would never see a replacement. I'm only clearing in those two branches; whether the default branch fills the list at all still needs a look. I'll also update the field's comment to match. A test should build the menu twice, or switch apps, and check that search finds each entry exactly once.